The bottom bar presenter class is named BottomBarPresenter2, and the trailing "2" says nothing about what the class is. It is the concrete implementation of BottomBarPresenter. Please give it a clear name so the module and readers are not left guessing whether a "version 1" exists. Behaviour should not change.

Today BottomBarModule.createPresenter returns a new BottomBarPresenter2 built from the given AppPreferences. That class extends BasePresenter<BottomBarView> and implements the BottomBarPresenter interface. Its constructor stores the preferences and increments "times_app_opened" on every construction. The numeric suffix is unclear and implies a sibling class. I'm renaming it to BottomBarPresenterImpl, which fits the usual interface/Impl pairing and keeps callers coding against BottomBarPresenter. I considered folding the class into the interface name, but the interface is already BottomBarPresenter, so an Impl suffix is the least disruptive choice.

The class file moves under the new name. In the module I'm updating the import, the constructor call and the Javadoc so they agree. The constructor side effect stays exactly as it is. Every other reference to BottomBarPresenter2 in tests, mocks or wiring still needs a search and an update. A test should pin down that createPresenter returns a BottomBarPresenterImpl and that each call still bumps "times_app_opened" by one.